The nav graph doesn't compile against the current screen and factory signatures. NewPresetScreen no longer accepts onSaveAndStart/onSave callbacks. CompletionViewModelFactory's parameters have been renamed. The new-preset, edit-preset and completion routes need to build again, with no change to navigation behaviour.

In buildNavGraph, both the new-preset and edit-preset destinations call NewPresetScreen with onSaveAndStart and onSave lambdas. The screen's parameters are now onSaved and onBack, so these named arguments fail to compile. The completion destination also builds CompletionViewModelFactory with repo, pId, pName and startTime. Those names no longer match the factory's repository, presetId, presetName and workoutStartTime. I keep each lambda body exactly as it is. onSaved goes to popBackFromNewPresetButton or popBackFromEditPresetButton, and onBack goes to the matching popBackFrom…Screen helper. Only the argument labels change, so the back-stack handling stays the same.

The mapping from onSaveAndStart to onSaved and from onSave to onBack follows the old pairing, with the button helper on the save path. I should still check that NewPresetScreen calls onSaved after a successful save and onBack on back navigation. The local pId, pName and startTime values still feed the factory unchanged. A navigation test should check that saving from each preset screen pops to the expected destination, and that the completion screen receives the correct preset id, name and start time.